The SDK's logging goes through more than one logger class. Some files call SdkLogger and others call Logger, so the same kind of diagnostic output takes different paths depending on where it comes from. EventReporter, the class that posts analytics events and caches the payload when a post fails, is one of the files still on SdkLogger. It should log through the same shared logger the rest of the module is moving to. Then log behaviour and configuration stay consistent, and the older logging entry points can eventually be retired without leaving stragglers.

Right now EventReporter imports com.meldabex.msdk.foundation.tools.SdkLogger and calls SdkLogger.d in six places. These sit in two parallel blocks that each post through httpPoster.post to HostConfig's analyticsHost. In each block, the ReportCallback's onSuccess logs the returned message. Its failure callback first inserts the cached page through PageCacheDatabase and then logs the message. An outer catch of Exception prints the stack trace and logs e.getMessage(). Every call passes a tag built by decrypt_string.decrypt from an int array, plus a message. The logging is purely diagnostic. The only side effect that matters is the insertPage call in the failure path, and the comment there notes that only the failure callback persists the payload.

The need is consistency. Sibling classes are being moved onto Logger2 at the same time. ImpressionTracker, H5OfferBridge and NativeAdManager move from SdkLogger, and BlurBackgroundManager moves from Logger. Leaving EventReporter on SdkLogger would keep a second logging path alive and block removing it later. Across those classes Logger2 is called with d, error, e, debug and log, so it probably offers the same method names the old loggers had. Here I only need d, with a tag string and a message string.

The simplest approach is a direct substitution. I swap the import and change each SdkLogger.d call to Logger2.d with the exact same arguments. I keep the int arrays passed to decrypt_string.decrypt unchanged, so the tags stay as they are. I considered wrapping the logger behind an instance field or adding a local helper. That would be more churn than the task calls for, and it would make EventReporter differ from the sibling classes, which call the static methods directly. Keeping the call shape identical also keeps the change trivial to review next to them.

There are a few things to watch. Logger2.d must accept a null message, because e.getMessage() can return null in the catch blocks. I should check that Logger2 handles this the way SdkLogger did, rather than throwing from inside a catch handler. In the failure callback, the log call stays after insertPage, so the order of persisting and logging does not change. I also need to confirm that no other reference to SdkLogger remains in this file, for example in code between the shown sections or around the outer Throwable catches. If one does, it should move too, or the old import has to stay. I'll grep the project to see whether SdkLogger is still used anywhere else before anyone considers deleting it. That question is outside this change.

For tests, behaviour should be unchanged. A test should verify that when the post fails, the failure callback still inserts the cached page. It should also check that a successful post leaves nothing in the cache. If the test setup can capture log output, it should confirm that the success, failure and exception paths each emit one debug line under the expected tag through Logger2. Mainly, the module must compile with the new import and no leftover SdkLogger symbol.